The nutrition home screen crashes or gets stuck when the server returns a nutrition plan that has no "nutritionplan_weeks" entry, or has an empty one. The whole plan list then fails to load, even though the other plans are fine. Plans without weeks should still be listed alongside the rest. Separately, when one of the plan update requests cannot be sent at all, the user gets no feedback and the screen just sits there. That case should show the usual connection error so the user knows to try again.

When parsing the plan list, both branches (the one for recipe labels and the one for non-recipe labels) call getJSONArray("nutritionplan_weeks") and then read index 0 directly. That throws a JSONException when the key is missing. When the array exists but is empty, it also fails on getJSONObject(0). The exception drops into the outer catch, which only prints the stack trace, so a single malformed plan throws away everything parsed so far. In the non-recipe branch there is a has("nutritionplan_weeks") check, but it runs after the unguarded reads, so it protects nothing.

I'll switch both reads to optJSONArray. When the array is present and has at least one element, I push the first week's _id into planWeeksIDs. Otherwise I push an empty string. I keep an entry in every case so that planWeeksIDs stays index-aligned with planNamesTempList, planIdsTempList and planCalories. Skipping the plan instead would shift the indexes, and the lists are probably read together by position. In the non-recipe branch, the later week_ids loop will now be gated on the array being non-null instead of on has(). A key that is present with a non-array value then no longer throws either. An empty array simply adds no week ids. Code that consumes planWeeksIDs should be checked, probably, to make sure an empty string is handled gracefully when a plan is opened.

Further down, the update path has an if with no else. When that condition fails, no callback fires and the view never learns the action ended. I'll add an else that calls mInteractor.onNutritionPlanFailedToUpdateOnServer with the "Something went wrong with the connection. Please try again." message, matching the existing failure callback. Tests should feed a plan list that mixes a plan without the key, a plan with an empty array and a normal plan. They should assert that all plans are listed with aligned indexes and empty week ids where appropriate, and that the failure callback fires in the else path.